The airport screen opens on the 接机 (pick-up) tab, yet it does not behave as pick-up. A rider can submit without a flight number, and the resulting 接机 order does not record one. Opening on 接机 should mean pick-up rules apply from the start: submitting without a flight is refused with "请输入航班号", and the order keeps the flight entered.

Today `isPickUp` starts as `false` even though the screen opens on 接机. The flight-number check probably keys off that flag, so it is skipped until the rider toggles the tabs. The test reflects this. It picks 翠湖公园 as the destination and presses `bottom_btn`, and the first thing it sees is the 余额不足 dialog. It asserts only start place, destination and `flight_pick`, never the flight. I will set the default to `true` so the state matches what the rider sees. I prefer that to re-firing the radio listener at startup.

A few related fixes go into the activity at the same time. A route result now gets stored even before a car type is known. Switching tabs resets the price, distance and duration, and clears the POI on the side that is no longer the airport. The route search after an end point is picked only runs when a start point exists. The network `error` callback now shows a toast.

The test should pin down the pick-up path. The first press of `bottom_btn` has to leave "请输入航班号" as the last toast. After typing MU5701 into `edt_flight_no`, the flow should continue to the balance dialog and then the order. The saved order's `flight_number` must equal MU5701. The later 送机 part of the test stays as it is.